The return goods detail screen fails on its warehouse rows. The adapter looks up the row's title, name, refund quantity and refund price views through an odd `R.id_2` class instead of the module's normal `R.id`. Rows should bind to the views in their own layout, so the quantity and price show and can be edited.

Right now RefundWarehouseAdapter's getView inflates activity_refund_goods_detail_item. It then fills the ViewHolder by calling findViewById with R.id_2.tv_warehouse_title, R.id_2.tv_warehouse_name, R.id_2.refund_num and R.id_2.refund_price. It is unclear what `id_2` is meant to be. It is not the id class the module's R generates for this layout, so those lookups either fail to build or give back null. A null lookup breaks every later use of tvTitle, tvName, refundNum and refundPrice. The plain fix is to use R.id with the same four names. I'm not adding a second lookup path or renaming anything in the layout. I still need to check that the layout declares those four ids and that other files don't use `R.id_2`.

A test should open a return from the return list, then open one of its goods lines, and show that the detail screen loads. It should change a line's quantity from 2 to 3 kg, save, and check that the refund detail keeps goodsNum as "3.00". At 2.50 a kg that makes 7.50.